When scrolling to the bottom of the downloadable plant list, the next page is sometimes never loaded. This happens when the device has no network at that moment or the server request fails. After that, further scrolls skip the page that was missed, or stop fetching it, even once the connection is back. A page that could not be fetched should be requested again on the next scroll, so users do not silently lose plants from the list.

In DownloadPlantListActivity the scroll listener increments CurrentPageNo before it tries to fetch. If there is no network, makeConnection is never reached and no thread starts, but the page number has already moved on. If the server fails, the handler's msg.arg1 == 3 branch only shows the no-connection alert. Either way the counter points past a page that never arrived, so the next scroll asks for the wrong page. I'll take the page back in both places. After the network check, if isThreadRunning is still false, I decrement CurrentPageNo. In the failure branch I decrement it too, but only when it is above 1, so it can never drop below the first page. This fixes the counter where the failure is detected. Guarding the increment instead would need the outcome to be known before the request runs, which it isn't for the server case.

The test should run in touch mode, as on a phone, so the list stays at its top. It uses a page size of 3. It scrolls once with no network, restores the network and scrolls again with the server down, then restarts the server and scrolls a third time. It then checks that the list grows to 6 items and that item 3 has plantID "104", which proves the missed page was fetched and not skipped. It resets WebService.pageSize in a finally block.